The invite-reward test checks that sharing succeeds but never checks the thumbnail attached to each share. Umeng decodes that thumbnail as a bitmap from the logo's resource id. The test should confirm the share logo decodes to a real bitmap of the expected size, so a broken or resized icon is caught.

The test in InviteRewardTest already drives the share flow. It asserts the "分享成功" toast and that stats(2) comes out as 3. Nothing covers the thumbnail, though. Umeng builds the share image by decoding R.mipmap.ic_share_logo from its id. If that resource is swapped for something that does not decode as a bitmap, such as a vector or adaptive icon, the decode probably returns null, and the share flow could still pass this test. I want the test to pin the decode itself.

I considered asserting on the drawable the activity loads. That only proves a drawable exists, not that a bitmap decode works. So I call BitmapFactory.decodeResource on invite.resources and assert the width is 144. Using the safe call means a null decode shows up as a failed equality rather than a crash. The 144 is the width the decode should report under the test's configuration. The only other change is the BitmapFactory import.